The reader asks the server for the video ad that hides the reader's ads only once for the whole life of the app, together with the centre and banner ads. If the saved video advert id is later missing, for example because the preferences were cleared, the watch-video path has no advert id and no no-ad time to use until the app restarts. The video ad should be fetched again whenever its saved id is missing, while the centre and banner ads stay fetched once.

Right now getReadBaseAd checks the one-shot requested flag. On the first call it sets the flag, asks /advert/info for the centre slot (position 0) and the banner (3) through requestReadAd, and also calls requestVideoAd for position 13. The video response writes USE_AD_VIDEO_Advert_id and USE_AD_VIDEO_TIME into the preferences. Because the video request sits inside the same once-only block, nothing ever asks for it again. If those preferences are cleared, or the first request fails, the watch-video path reads an empty id for the rest of the session.

I want to split the video request out of the requested block. Keying it only on an empty USE_AD_VIDEO_Advert_id would start a new request on every getReadBaseAd call while one is already in flight, and the reader probably calls this often during layout. So I'm adding a videoRequested flag. A new request goes out only when the flag is false and the preference is empty. The flag is cleared in both onResponse and onErrorResponse, so a failed or empty reply leads to another try on a later call. I'm not using a plain once-only flag because that would bring back the current bug. The context lookup moves above both branches, since both now need it. The class comment also needs rewording so it no longer says the video is asked for only once.

A test should check that with the id preference empty, the video request goes out and fills USE_AD_VIDEO_Advert_id and USE_AD_VIDEO_TIME, and that the watch-video click afterwards reports that advert id. It should also check that clearing the preference brings a fresh /advert/info request for position 13 without asking again for positions 0 and 3. Repeated calls while a request is pending should not produce duplicates.